Two KDoc comments in the session info class describe names by referring to a "first commit" (the typealias OnboardingRepository and the `provider` property). That history reference means nothing to readers. The comments should say plainly that these are the names InviteCodeInfoFetcher uses.

The class SessionInfo has a typealias OnboardingRepository pointing at it and a `provider` property that returns `session!!`. Both exist so that InviteCodeInfoFetcher can refer to them by those names. Their doc comments explain this by pointing at a "first commit". A reader can't act on that, and it will go stale as the code changes. What matters is who uses the name, not when it appeared. So I'm rewording both comments to say that InviteCodeInfoFetcher uses or reads these names. In the `provider` comment I'm keeping the note that the session is set wherever a code is used, because it explains the non-null assertion.

This is a comment-only change. Behaviour, signatures and the `session!!` access all stay the same, so no test is needed. It's probably worth searching the project for other "first commit" wording and fixing it the same way.